Taking a photo from the file picker starts its background file creation through its own launcher and callback, separate from the shared launch helper other view models (such as the lock settings screen) use. The camera path should use that same shared helper, so there is one way to run background work and report results, while capture behaves as before.

When the user takes a photo, FilePickerPresenter builds an "IMG_" file name from the current timestamp. It wraps itself in a ResultCallback with arity 3 and calls ResultLauncher.launch with the view model scope, photoStorage's io dispatcher, that callback and a FileInputCreatePerform task. It then sets source to 4. SettingsLockViewModel is moving its launches onto TutorialMessageMapper.launchSyncTask, which takes the same four arguments: scope, dispatcher, result handler and continuation. The picker should use that helper too, not keep a second launcher.

I swap ResultLauncher.launch for TutorialMessageMapper.launchSyncTask and replace ResultCallback with ActionDispatcher, built with the same arity and owner, so the result still reaches this presenter. I keep the io dispatcher, the file name and the source assignment as they are. Any other ResultLauncher callers probably need the same move, which is still to check. A test should confirm that capturing a photo runs file creation on the io dispatcher, sends the result back to the presenter, and leaves source at 4.